ComicTocAdapter declares its page-click callback with the unclear types l_2 and m_2 from app.function. This makes it awkward for Kotlin callers to pass a lambda and hard to read. The callback should be an ordinary Kotlin one-argument function that takes the page index and returns Unit.

Today the adapter stores onPageClick as an l_2<Integer, m_2>. The constructor accepts l_2<? super Integer, m_2> and casts it down to the field's exact type. Those names say nothing about what they are, and they tie callers to a home-grown function interface. What is wanted is the standard kotlin.jvm.functions.Function1 with Unit as the return type, which Kotlin lambdas satisfy directly.

I keep the same shape: a wildcard-accepting constructor parameter, an unchecked cast, and a public final field. That way the only change is which type is named. The import of app.function.l_2 gives way to Function1. Unit also needs an import, since m_2 had one that I can't see from here. Wherever onPageClick is invoked, the method name probably changes to invoke, so that call needs a look. Every caller that builds ComicTocAdapter has to pass a Function1 too. A test should check that tapping a row calls the callback once with that row's index.